The image-picker result code 909 is hard-coded as a bare number in many onActivityResult handlers across activities and fragments. Nothing ties these checks to the code used to launch the picker, so they can silently drift apart. The picker request code should be defined once and shared everywhere.

In this fragment's onActivityResult, the branch for `case 909` reads `PictureSelector.obtainMultipleResult(data)` and uses only the first item. The same literal 909 appears in other result handlers, such as MyResumeActivity, ChangePhotoActivity, MainActivity and PublishInsActivity. The number only works because whoever launches the picker happens to pass 909 too, and nothing enforces that. I want every handler to check against a single named constant on the existing `PictureSelectorHelper` class in the app helper package. For this file, that means adding the import and switching the case label. The constant must be a compile-time `static final int`, or Java will not accept it in a `case`.

The value stays 909, so behaviour does not change. That includes MainActivity, which forwards the result to `lifeFragment.handleIntent`. Launch sites probably still pass the raw number and need a look so they use the same constant. Several comments still say "909" and could be reworded. Compiling the project is the main check. A simple test could also pin the constant's value and confirm a handler reacts to it.